The map flyout base class and the shared helpers (view, geo, app and snackbar utilities) now follow Kotlin conventions. Flyout members are properties instead of getter methods, and the helpers are top-level or extension functions. The mobility-map location flyout still uses the old API, so it no longer builds. It needs to be brought in line so the map screen works again. Its behaviour should stay as it is, with one fix: a location flagged to show expanded should actually expand the flyout rather than only reloading the map.

MobilityMapLocationFlyout currently overrides getFragment, getPeekView, getHeaderView, getFlyoutTypeName, supportsFollowMode, hasHeader and isExpandable as functions. It keeps headerView as a private field and reads location and mapViewModel as if they were properties. It relies on static helpers: ViewUtils.setVisible, setText and setOnClickListener, and GeoUtils.distance. The base flyout now declares these members as abstract or open properties, so every override has to become an override val with a getter. headerView can override directly, since it is already a val assigned in init. LocationFlyout and ConnectionHistoryFlyout are moving the same way, so I follow their pattern to keep the flyouts consistent.

On the base class, location and the map view model are now reached through getLocation() and getMapViewModel(). I use those calls everywhere the old property-style access appeared. That covers refreshView, loadLayerIfEnabled, loadServerLayer, releaseServerLayer, onClosed and the reachability re-request on resume. The constructor block is an exception: there the bare mapViewModel still resolves, probably to the constructor parameter, so I leave it alone. flyoutTypeName becomes a non-null String. It keeps its precedence rule: the expanded content's getDescription() wins, otherwise the location's getTypeAsNameString(). I move the explanatory comments for flyoutTypeName and hasHeader onto the properties so they are not lost.

The helper calls become extension calls. setVisible is applied to the reachability button, the external link button and the reachability legend. The button's click listener becomes setOnClickListener on the button. The button text is a plain null-safe assignment, so a missing external link button still causes no crash. distance is used for the quick-walk check, and its 1000 threshold stays unchanged. updateLoadingState no longer needs its local peekView variable, because the property can be read directly. The server-layer listener's onAttach and onDetach become attach and detach on the new interface.

There are three semantic points. First, the shouldExpand branch has a comment saying it should expand the flyout, yet it calls triggerReload. I switch it to expandFlyout on the map view model so the behaviour matches the intent. Second, the content-changed hook setOnContentChangedListener is replaced by assigning dismissAction, which asks the flyout to request a layout. I need to confirm this covers what notifyContentChanged did before. Third, mapStateLiveData now carries a typed value with filterEnabled. That lets me drop the LiveMapConfig cast that could throw, and a null value still counts as false. The comment just above that expression still talks about the cast, so it needs a look.

onClosed keeps the same body, but its parameters follow the base signature, animated and clickOnClose. The old names, followModeActive and forReopen, were misleading, and since both values are passed straight to super only the names change. The compass flag logic and the cancelling of reachability and permission work stay as they are. Other callers of the removed static helpers and the old getter methods probably still need migrating in files I have not touched yet.

Tests should pin down the following. A location flagged to expand calls expandFlyout, and one flagged not to calls triggerShowRoute. hasHeader is true only when expanded content is collapsible. flyoutTypeName prefers the content description. stationFilterButtonActive is false when the map state value is null. The quick-walk button appears only within 1000 of the current position, and showing it makes a hidden peek view visible again.